The improve-profile onboarding screens (sex, height/weight, age, nickname) do not compile against the current ImproveViewModel and the shared helpers. Fragments assign directly to LiveData fields and call color helpers in an old form. I want the age step and its siblings to build again, and I want back, next and skip to keep moving through the shared flow as they do today.

Today ImpAgeInfoFragment treats the view model's LiveData members as plain variables. It assigns `chooseIndexFragment = it.minus(1)` or `it.plus(1)` for back and next, and `jumpLiveDataBoolean = true` for skip. Those members are LiveData, so these assignments don't type-check. The view model already exposes `setChooseIndexFragment` and `setJumpLiveDataBoolean`, and they push values through LiveData. The date picker's submit color calls `getColorRes(context!!, …)` as a free function, but the helper is probably declared as a Context extension now, given how LessonDetailAdapter and DateChooseDialog need the same fix. So I'll call the setters and write `context!!.getColorRes(R.color.common_color_FF7E48)`.

I'm choosing the existing setters over making the fields assignable so that the LiveData stays the single source observers react to. `updateUserInfoRequest` is different: it becomes a property backed by `userInfoBeanLiveData.value!!`. The fragment's read of `viewModel.updateUserInfoRequest.birthday` therefore still works, and it still throws if the value is null. The order has to stay the same: `saveBirthday()` runs before the null check on next, and it also runs before skip.

The sibling fragments need the same setter conversions. ImpNickInfoFragment also needs a few more call fixes.

A test should check two things. Next with a set birthday emits index+1, and with no birthday it shows the toast. Back emits index−1, and a null index changes nothing.